This class serializes the SM host list for the internal file and the request payloads sent through the API. It should use the shared json util's Gson-backed serializer explicitly, not the generic conversion. That keeps the stored file and the outgoing JSON in the format that readers and the server already expect.

There are two serialization points here, both going through the generic toJson extension from net.ku.sm.util.json. One turns result.smHosts into a string and writes it with writeInternalFileBySafe under the FileName.SmHosts key. The other turns src.second into the payload for mApi.sendToApiRequest, whose response is routed back through listenerMap. Both depend on the exact JSON shape. The stored file is probably parsed back later, likely with Gson. The request body has to match what the server expects. A generic helper that can change its engine, or is no longer the Gson path, could quietly change field names, null handling or numeric formatting.

I am switching both calls to the Gson-named variant and updating the import. I prefer this to adapting the host and request types to some other serializer, which would touch model classes and risk format drift. A test should pin two things. The smHosts file written after this should parse back to the same hosts. A sample request should serialize to the same JSON string as before.